Several paging readers for the `Shop` list depend on types and helpers with short, unclear names. This one extends `j.z.t.a<Shop>`, takes a `j.z.m_2` query, overrides `g(Cursor)` and looks up columns through `j.x.m_2.i`. Nobody reading the class can tell which base class or library contract it implements, or what the column lookup does when a name is missing.

These readers should build against Room's standard limit/offset paging source, query type and cursor helper. That makes each row-converting override recognisable, checked by the compiler, and maintainable alongside the rest of the Room code. The rows each reader produces must stay the same.

`PlaceRowReader` is a paging source for `Shop` rows. Its constructor passes a database, a query, a boolean and table names straight to the superclass and keeps a `PlaceConverters` for the serialized columns. Its override `g(Cursor)` resolves every column index by name once, before the loop. It then sizes an `ArrayList` from `cursor.getCount()` and reads each remaining row by position. Everything about its contract goes through names I can't interpret: the base class `j.z.t.a`, the query type `j.z.m_2`, the overridden method `g`, and the lookup `j.x.m_2.i`. The shape is clearly Room's limit/offset data source. It forwards a database, a query, a flag and table names, and it turns a cursor into a list. But the code doesn't say so, and a reader has to infer which abstract method `g` is implementing.

I want the class to name what it really is. It should extend `androidx.room.paging.LimitOffsetDataSource<Shop>` and take an `androidx.room.RoomSQLiteQuery`. It should override `convertRows(Cursor)`, so `@Override` ties it to the library's abstract method. It should resolve columns with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The superclass constructor takes a database, a query, a boolean and table names in that order, so the existing `super(roomDatabase, query, computeHash, tableNames)` call carries over unchanged.

I'll write these as fully qualified names at their use sites rather than adding imports. That keeps the import block alone and makes the edit a plain substitution in each place. It also leaves no doubt which library each type comes from. Hiding the odd names behind a local alias or wrapper would keep the indirection this is meant to remove, so I'm not doing that.

The names of the lookup helpers suggest that a column missing from the cursor now raises an error instead of returning a sentinel. The old helper probably behaved the same way, since every read afterwards is positional. I'll keep every column string exactly as it is, because the comment warns that a renamed column must be matched in these strings. The per-row reads, the list sizing, and the behaviour that already-consumed rows are not included all stay as they are. An empty cursor still yields an empty list.

The same pattern runs through `ShopListLoader`, `ShopCursorMapper` and `ShopCursorMapper2`. Each extends `j.z.t.a<Shop>`, where its constructor is shown it takes a `j.z.m_2` query, each overrides `g`, and each calls `j.x.m_2.i`. All of them move together, so the project doesn't end up with two spellings of one contract. I still need to check the code that constructs these readers. It must hand them a query of Room's type. Anything that called `g` directly by that name would also need updating, since the override becomes `convertRows`.

A test should build an in-memory database with a matching table, insert a few rows, and run `convertRows` on a cursor for the full query. It should check that the list length equals the row count and that the id, name and flag fields are decoded into the right objects. A second case should move the cursor forward first and confirm that only the remaining rows come back. An empty cursor should give an empty, non-null list. A query missing one of the expected column names should fail at the lookup instead of producing partly filled shops. Beyond that, the project compiling with `@Override` on `convertRows` is itself the check that the base class is the intended one.